In the reports tests, menu items are clicked by reaching into the Robolectric shadow of an activity. One spot looks up the id by name with getIdentifier and another uses R.id directly. Menu clicks should go through the same device-helper style as the rest of these tests, so the tests read alike and stop depending on shadow internals.

Right now openReport keeps the dashboard Activity that signIn returns and calls shadowOf(dashboard).clickMenuItem, resolving the id string with getResources().getIdentifier. The decline-report step does the same thing on device.top() using R.id.action_decline_report. Every other interaction in these tests goes through the device helper: view, back, settle. So these two calls are the odd ones out, and they tie the tests to the shadow API and to which activity holds the menu. I'll swap both for a name-based device.menu(id) call, which probably needs to exist on the device helper or be added there. That helper should target the current top activity, the way device.top() does now, and resolve the name the way getIdentifier does.

After this, openReport no longer needs signIn's return value. Both call sites keep following the click with device.settle(). The existing assertions already check the result, such as the instanceof AmbulanceTripDeclineDetails check. If they still pass, menu navigation works the same as before. The shadowOf import and the R import may now be unused and worth checking.